Tapping a sponsor in the rotating banner of the base activity opens the sponsor details by launching SponsersInfo as a separate activity. SponsersInfo is now a fragment shown inside the main fragments container, so the tap no longer leads to the right screen. A tap should show that sponsor's details inside the container, keyed to the current event and to the tapped sponsor, and still log the analytics event.

Today the banner click handler in MeetingCaddieBaseActivity sends the countly analytics event inside a try block. It then builds an Intent for SponsersInfo with the extras "ekey", "SponserFlag" set to "mainmenu" and "sponsers_key", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Since SponsersInfo is a support-library Fragment, it can't be started as an activity. The container activity, MainFragmentsContainerActivity, now shows the sponsor banner itself in onResume through DisplayBanner and stops it with cancelBanner in onPause. So the banner taps will come from inside the container. It makes sense to put the sponsor screen onto that same back stack rather than start a new activity.

I'll create a SponsersInfo instance and give it a Bundle holding the same three keys as strings, so the fragment probably reads them the same way it used to read the extras. Then I'll push it with MainFragmentsContainerActivity.mActivity.pushFragments(sponsor, true, true, false). I still need to check what those booleans mean and that SponsersInfo reads getArguments() with the right keys. mActivity is a static that is set in the container's onResume. If the banner ever fires from some other subclass before the container has resumed, it could be null or stale. That needs checking. The analytics call and the log lines stay the same. A test should check that tapping a banner image pushes a SponsersInfo whose arguments carry the current event key, "mainmenu", and the key path at that image's position.